The category list adapter still uses the older helper and binding names: the app.view.utils image-URL, dimension and gradient helpers and the CategoryItemBinding binding. The rest of the category screen has moved to newer names, and code outside the adapter now reaches its list differ as `differ`. Code that still uses `categoryDiffer` must keep working. The adapter should use the current names so the category screen reads consistently and builds against one naming scheme. What it displays must not change: the same image URL, rounded-corner radius, gradient background and item layout.

Right now the adapter loads the first image with `item.image[0].url.buildGatewayUrl()`. It also reads the corner radius through `getDimension(...)`, which returns a Float, so the radius needs `.toInt()` before it goes to `RoundedCorners`, while the gradient's `cornerRadius` takes that Float as it is. The background comes from `gradientDrawable(0, randomColor, LEFT_RIGHT)`, and the comment above it already calls the function `createGradient`. The holders are built from `CategoryItemBinding`, and the adapter exposes only `categoryDiffer`. The state renderer now calls `.differ.submitList(...)`, so the adapter needs that name.

I'll switch the adapter to the `app.util` names, which are thin wrappers over the old helpers: `buildImageUrl`, `createGradient` and `getDimen`. Because they delegate, the URL and the gradient stay byte-for-byte the same. `getDimen` is reified on the number type. At the radius the declared `Int` picks Int and truncates exactly as `.toInt()` did. At `cornerRadius` the Float property picks Float and returns the value untouched. I have to keep the explicit `Int` on `radius`, or inference has nothing to go on. For the binding I'll refer to `CategoryRowItemBinding`, which is a typealias. Renaming the generated binding would mean renaming the layout, and that is a much wider change.

I won't rename `categoryDiffer`. The refresh listener still calls `categoryDiffer.submitList(null)`, and renaming would break it. Instead I'll add `differ` as a getter that returns the same `AsyncListDiffer`. Both callers then drive one differ, and `getItemCount` and binding keep reading `categoryDiffer.currentList`. A second differ instance would be a real bug: submissions through one name would never show up in the item count. `item.image[0]` still assumes every item has at least one image. That assumption doesn't change here, and the comment states it. The cast to `GradientDrawable` holds only while `createGradient` returns one, and it still does, because it forwards to `gradientDrawable`. The renderer's reference to `CategoryAdapter` and the refresh listener's `binding.categoryList` probably rely on aliases or renames elsewhere, and I still need to check that they resolve to this class.

Tests should check four things. First, `differ` and `categoryDiffer` are the same instance, and a list submitted through `differ` changes `getItemCount`. Second, the URL passed to Glide equals the old `buildGatewayUrl` output, including for a null path. Third, the poster radius equals the truncated dimension and the gradient's corner radius equals the unrounded Float. Fourth, holders still inflate the same layout.